The chat code spells out fully qualified names inline. ChatIntro writes org.json.JSONArray, org.json.JSONObject and com.cynevel.chat.SoulAccount in full, and SoulApi and ChatSession do the same for their own types. Some lambdas also shadow the implicit `it`. This makes the code noisy and hard to read. The wanted outcome is cleaner, import-based code that behaves exactly the same.

In ChatIntro, several places use fully qualified names. The code that caches a cloud intro script builds its array and objects with org.json.JSONArray and org.json.JSONObject. The cache reader parses with org.json.JSONArray(raw). The per-account played key is built from com.cynevel.chat.SoulAccount.uid(ctx). None of this is wrong, but it clutters lines that are already dense. I want to import SoulAccount, JSONArray and JSONObject at the top and use the short names. The types stay the same, so behaviour should not change. That includes the null stickerId omitting sticker_id and optString reading it back as "", which becomes null. It also includes the "played_" prefix plus uid key, so the intro still plays once per account.

I'm doing this as a sweep rather than only in this file, because the same pattern appears elsewhere. SoulApi spells out CoroutineScope, SupervisorJob, ChatMessage, ChatIntro.Step, JSONArray, File, Handler and Looper. ChatSession spells out com.cynevel.chat.SoulApi. In SoulChatSync and ChatSession, a local named `it` shadows the implicit lambda parameter; renaming it to `item` removes the confusion. Typealiases or wildcard imports would also shorten the names, but explicit imports are clearer and match the existing style. No test should need changes. It is enough that the build compiles and that existing intro-cache and played-flag behaviour stays the same.